The parcelable data classes and service-control wrappers use confusing local and parameter names. Some locals differ from fields only by the case of the first letter, as with lNBType next to LNBType. The two-argument writeToParcel overrides name their parameters arg0 and arg1. A local called Handler actually holds a handle, and one message-parser branch reuses a name from another branch. Readers confuse these easily. I want clearer, conventional names throughout, with no change in behaviour or parcel layout.

In LNBData.readFromParcel the code reads two ints, lNBType and lNBBand, then two longs into LowLO and HighLO. It then maps the ints onto the LNBType and LNBBand enum fields. The locals differ from the fields only in the case of the first letter, so a quick read can mix up the raw int and the enum field. Renaming the locals to lnbType and lnbBand removes that risk. The read order and the fall-through behaviour stay exactly as they are: an unknown code leaves the field untouched. The CREATOR's lNBData local becomes lnbData for the same reason.

The two-argument writeToParcel(Parcel arg0, int arg1) only forwards to the single-argument overload and ignores the flags. I'll rename its parameters to dest and flags, which match the Parcelable interface's own naming. That rename doesn't touch the signature, so the override still binds. The same forwarding pattern appears in OSDConfig, LoaderData and LanguageConfig, which get the same rename, and OSDConfig's CREATOR local becomes osdConfig. In HWResource and Antenna a local int called Handler stores the handle passed to setHandle. I'll call it Handle so nobody mistakes it for an Android Handler. In MessageParser, the PRIVATEDATAID branch declares its own svrMessage, a name another branch also uses. I'll call it privateDataMessage instead.

All of these are local or parameter renames, so no callers change. A parcel round-trip test for LNBData should still pin the int, int, long, long read order. It should also check that an unrecognised type or band code leaves SINGLEFREQ and BANDC in place on a new instance.